The share callback in the live room share dialog names its parameters `i` and `hashMap`. That tells a reader nothing about what the values are. The callback methods should use descriptive parameter names, so the share flow is easier to read and to change later. Behaviour must stay the same.

The anonymous ShareCallback assigned to shareListener overrides onComplete, onError and onCancel. Their integer argument is called `i`, and onComplete's map is called `hashMap`. The names are unclear. From the callback shape, the integer is probably the share action code and the map the platform's result payload, so I name them `action` and `result`. onComplete only shows a toast and posts an EmptyMarker when shareSuccessPending is set. It reads neither argument, so the rename cannot change its behaviour.

onError and onCancel only delegate to super. The renamed argument has to flow into those super calls in the same position, or they stop compiling. Java overriding matches on parameter types, not names, so the overrides stay valid. I'm renaming in place rather than extracting the listener into its own class, because the wanted outcome is only readability. A test would only need to confirm that share success still toasts and posts the event.